HTTP status codes such as 417, 204 and 404 are written as bare numbers across view models, fragments and repositories. That makes intent hard to read and invites typos. Error handling should refer to these codes by meaningful names from one shared place. Behaviour must stay exactly the same.

In ImpostoDeRendaFragment the error branch checks `uiState.code == 417`. A 417 hides the PDF button, hides the progress bar, shows the error card and puts `uiState.reason` in it. Any other code shows the generic not-found text. ImpostoRendaViewModel, HistoricoPagamentoViewModelNew, HistoricoFragmentNew, the consulta view models and BairrosRepository use the same kind of literal: 417 for the server-reason case, 204 and 404 for empty or not-found cases. The only cause is scattered magic numbers. Nothing is broken.

I'm adding a shared constants holder in core.network.constants and replacing each literal with its named constant in every caller, including this fragment. A local constant in each class would split the definitions again. The constants have to carry the same integer values, or a `when` branch or equality check will silently stop matching. Each call site must stay a direct equality or `when` branch so no branching changes. A test should confirm that a 417 still shows the reason text and that 204 and 404 still map to Empty in ConfirmarConsultaViewModel as before.